The editor UI code refers to the section style and text alignment enums by names like `section$Section$Style` and `section$Section$TextAlignment`, imported directly from `com.syrovio.proto`. These are `$`-joined binary names for nested types. Java source is meant to reach nested types through their enclosing classes, so these references probably do not resolve against the generated protobuf classes, and the editor code does not build cleanly. I want every reference in the editor view, its toolbar, its stylebar and the style-type mapping to use the normal nested type names, with no change in behaviour.

At the moment EditorView imports `com.syrovio.proto.section$Section$Style` and `com.syrovio.proto.section$Section$TextAlignment` as if they were top-level classes. It then uses those names for the `_sectionStyle` and `_sectionAlignment` fields and for the parameters of `setSectionStyle`, `setSectionAlignment`, `updateSectionStyleAndAlignment`, `onStyleChange` and `onAlignmentChange`. They also appear in the local variables of `editorDidSectionStyleChange` and in the enum comparisons in `showKeyboard` and `setEditingState`. The generated protobuf code has an outer class `section` that contains `Section`, which in turn contains the `Style` and `TextAlignment` enums. Written as top-level names with `$` in them, these types are unclear at best, and probably they do not resolve at all when the file compiles as source.

My fix is to import the outer class `com.syrovio.proto.section` once and write `section.Section.Style` and `section.Section.TextAlignment` wherever the types are used. I could instead import the nested enums directly, as `com.syrovio.proto.section.Section.Style` and so on, and write bare `Style` and `TextAlignment`. That would read more compactly. But `Style` is a generic name and could collide with other types in the UI package. The qualified form also keeps it obvious that these come from the proto. The file already takes the same approach with `bridge.FromJs.FocusedSectionOrStyleDidChange`, where it imports the outer `bridge` class and qualifies from there, so following that pattern keeps the file consistent.

This is purely a naming change, and behaviour has to stay exactly the same. The enum comparisons with `==` and `!=` still work because only the spelling of the type changes. The null guard in `showKeyboard` stays as it is. So does the null check on `style` before `StyleType.getType` in `editorDidSectionStyleChange`, and the order in `updateSectionStyleAndAlignment`, where alignment is set before style. The values returned by `sc.getStyle()` and `sc.getTextAlignment()` already have the nested enum types, so assigning them to the renamed locals needs no conversion.

The same spelling appears in the code EditorView talks to, and all of it has to change together or the signatures will no longer line up. EditorToolbarView takes these types in its own `setSectionStyle` and `setSectionAlignment`, and compares against `NO_ALIGN`. EditorStylebarFragment keeps `BiMap`s from buttons to these enums and calls the `OnStyleChangeListener` methods that EditorView overrides. StyleType builds its `ImmutableMap` from every style, and its Javadoc `{@link}` needs the dotted name so the doc reference resolves. Wherever `OnStyleChangeListener` is declared, and `_documentViewManager` with its `setCurrentStyle` and `setCurrentAlignment`, still needs a look. So does `EditorAssets.bitmapForStyle`. I will search the whole project for any leftover `section$Section$` occurrence.

There is one edge case with the import. The outer class is called `section`, in lower case. That name could be shadowed by a local variable or field called `section` in any of these files, and then `section.Section.Style` would resolve to the variable instead of the class. I will check each touched file for such a name. In EditorView the relevant local variable is `sc`, so it does not clash.

For testing, the main thing is that the module compiles with no `$`-joined proto names left anywhere. Beyond that, I want a test of `StyleType.getType` covering at least one TEXT, HEADER, LIST and OTHER style, so that the static map still builds without duplicate keys and classifies each style as before. It would also help to check that EditorView still turns editing off for IMAGE, VIDEO, TABLE_SPREADSHEET and PRESENTATION styles. Another worthwhile check is that the toolbar hides its alignment button for `NO_ALIGN`.